The content page screen's layout wires its toolbar and floating buttons through accessor names that don't match how the content-show activity now names those buttons. As a result the show-toolbar, floating-back and refresh buttons are set and looked up inconsistently, and the screen may not even build. Each button should be registered and given its click handler under one consistent naming, so the screen builds and behaves as before.

ContentPageLayout hands each ImageView it finds to a static setter on ContentShowActivity, then fetches them back to attach listeners. Three of those calls use menu-style or numbered-action names: setMenuButton for R.id.menu, setGoBackButton for R.id.goback, and getActionTwoButton for the refresh listener. But ContentShowActivity's private fields are now showToolbarButton, floatingBackButton and refreshButton. The layout already calls getFloatingBackButton and setRefreshButton. So the old names probably no longer match the activity's accessors, or at best leave two vocabularies for the same buttons. I'll rename the calls to setShowToolbarButton, setFloatingBackButton and getRefreshButton. I won't add aliases under the old names, since that would keep the mismatch alive.

WebActivity still uses menuButton and goBackButton with getMenuButton and getGoBackButton. WebPageView probably depends on those, so I'm leaving that class alone and only aligning the content screen. The view ids and the listener classes stay as they are, including ContentActionTwoListener on the refresh button. I still need to check that ContentShowActivity actually declares the accessors these calls expect. A test should confirm that R.id.refresh gets ContentActionTwoListener, R.id.goback gets ContentBackCloseListener, and R.id.menu is stored as the show-toolbar button.